The Jce structs talk to the codec layer through classes and methods with meaningless names: c_2 and d_2 for the streams, y for reading a string and m for writing one. Anyone maintaining or reviewing the serializers can't tell what a call does without digging into the codec. The call sites should read as plain string reads and writes on named input and output streams. Wire behaviour must stay exactly as it is today.

Right now PrivilegeInfo.readFrom takes a c_2 and pulls strText and strLogo with y(0, false) and y(1, false). writeTo takes a d_2 and calls m(value, tag) only when the field is non-null, so a null field is simply left off the wire. The logic is fine. The problem is that the names say nothing. I'm switching the parameter types to JceInputStream and JceOutputStream and the calls to readString and write. Tags, the optional flag and the null guards stay the same. I'm not putting a wrapper or adapter around the old names, because that would leave two vocabularies alive.

This struct is one of many with the same pattern: BypassStream, ToastWeb, StreamInfoItem, DelPhotoRsp and others. They all have to move together, or the overrides stop matching the JceStruct signatures and the build breaks. I still need to check that no caller outside the structs uses the old codec names. A round-trip test should pin down three things: both strings survive at tags 0 and 1, a null strText or strLogo leaves its tag absent, and the encoded bytes are identical to what the old calls produced.